The certificate job tests leave several user journeys unchecked. Nothing covers a member of a certified unit applying for the unit's certificate and then seeing that application listed. Nothing covers an administrator taking back a certificate granted to a member. Nothing covers the "全部证书" list of CAs with their platform counts. Nothing covers "我的 → 使用记录" showing my own certificate use on the certificate's platform. Personal purchase is only tested at the one-year term, and nobody checks the validity dates shown after payment. These journeys should be covered so that regressions surface.

Today the tests in this class reach the record of a reissued certificate ("补发证书") through the unit's record screen. They never open the user's own usage log under the 我的 tab. I want that existing test to go on to tap ll_record on MyFragment and follow to UserRecordActivity. In its mSubFragment it should wait for both "补发证书" and "安装证书". It should also check that the platform name "示范省电子招标投标交易平台" appears, since the log is meant to place each use on the certificate's platform.

The member application journey (D3/D6) needs a unit that is really certified. I'll set it up through the backend helpers. An administrator phone registers the org and verifies the legal representative's phone with the SMS code, then CertHandlers.bought gives the unit a CFCA certificate. The logged-in user then joins the unit through verifyIntoOrg. The member's view of OrgCertActivity is recognisable by the right title text "申请记录". I'll apply through ApplyOrgCertActivity: pick "中国金融认证中心", give a reason, and submit. That should raise a "联系管理员" dialog, and its cancel button ("退出") should finish the activity. After that, the title bar's right text opens ApplyCertRecordActivity, which should show the reason and the CA. That pins down that the application is stored and listed.

For D14 I'll grant a quota certificate straight through the API. I read the id from listCaRemainUnion and call distributeCaRemain with the user's id. Then I go from unit details to OrgCertManageActivity and on to CertRecordManagerActivity. The grants tab seems to list records only after a filter has been confirmed. So the test taps "筛选" and then the filter's confirm with nothing chosen. That is awkward, but it is how the screen probably behaves, and I'll record that in a comment rather than hide it. The take-back button should be visible at first. Confirming "您确定收回此证书授权？" must call tSCaApply/revokeCaAuthorization. After the call, tv_take_back should be gone and tv_already_take_back visible. The row for 李四 must still be there, so the test also catches the record vanishing instead of changing state.

For D12 "全部证书", the empty personal certificate list has a btn_all_cert. The tap is handled by its footer as a whole, so I'll climb the parents until one has a click listener, rather than hard-coding a parent id. MoreCertificatesActivity should list 中国金融认证中心 and 数安时代, and show "支持 3 个平台". That count depends on the stub backend's data.

The personal order helper always took the first term at 300.00. I'll give it years and price parameters. When years isn't "1", it waits for that term in rv_ca_price, taps it, and waits for the total to become the given price. The D4 purchase then buys two years at 560.00. After payment, it checks that my certificates show a validity range from today to today plus 730 days, in yyyy-MM-dd with a China locale. The range is computed at run time, so the test stays valid on any date. Using 730 days ignores leap years. That is fine only if the app computes the end date the same way, so the assertion would expose a mismatch. The CA-authentication-first test keeps the one-year path by passing "1" and "300.00".

Other test classes change alongside these, covering envelope decryption and the CAs shown on a platform's page. This one only needs the stub data they share, such as the CA list, to stay consistent.